On the category detail screen, scrolling to the bottom twice before the next page has arrived sends the same page request more than once and skips ahead in paging. Also, coming back to the screen after leaving it resets the product list and paging to the start, because the last category selection is replayed each time. Paging should request one page at a time, and returning to the screen should keep the current list and position.

The scroll listener checks `loading` and whether visibleItemCount plus pastVisiblesItems has reached totalItemCount, then increments pageIndex and calls getAllProducts(). Nothing closes that gate while a request is in flight, so a second scroll to the bottom before the reply arrives increments pageIndex again and fires another request. I'll set `loading` to false as soon as a request is triggered and set it back to true in hideProgress. That callback probably runs once the request is finished, whether it succeeds or fails. If so, a failed page can't leave paging stuck, which is the risk of reopening only on a successful response. I still need to check that hideProgress runs on every error path.

The second problem comes from onStart registering with EventBus. That replays the sticky NOTIFY_CATEGORY_UPDATE every time, so each return to the screen runs iniFragmentView again and resets paging. I'll call removeStickyEvent in onMessage once categoryId and categoryName have been read. A fresh selection still arrives, but a later onStart no longer rebuilds the view. The comment in onStart needs updating to say this. The test should scroll to the bottom, back to the top and to the bottom again before page 2 answers. It should then assert that pageIndex is exactly 2 and that the empty page eventually arrives.